In the power station list, rows are recycled. When an item has no order code, household name or household phone, the row still shows the value from whatever item it displayed before. Those three fields should show empty instead, so that no row shows another station's order number, user or phone.

In `convert`, each text view is written only when the item's value is non-empty, and the comment says outright that otherwise the view keeps its old text. Because `BaseQuickAdapter` reuses view holders, an item with an empty `getCode()`, `getHouseholdName()` or `getHouseholdPhone()` inherits the text left by a previous item. For identifying fields like order number, user and phone that is misleading. I'm adding an else branch that sets an empty string for those three. I'm not collapsing them into a single unconditional `setText`, because keeping the existing `TextUtils.isEmpty` shape leaves the guarded style consistent with the rest of the method.

I'm leaving the address and the fields below it alone for now. They probably have the same stale-text issue, and they still need a look, but the request covers these three, so I'm updating the comment to say which fields are cleared and which still keep prior text. A test should bind an item with values and then rebind the same holder with an item whose code, name and phone are null or empty. The three views should then read empty.